Every Robolectric test class that talks to the replacement audit server repeats the same setup. Each holds an AuditServer field, starts it in a @Before method, stops it in an @After method, and often signs in a fixed phone number inside setUp. LeaderboardJobsTest and its siblings all carry this copy. It is noisy, and it is easy to get wrong in a new test, for example by forgetting to stop the server. We want the server's lifecycle, with an optional sign-in, declared once per test class in a single line. The tests should behave as they do now.

In LeaderboardJobsTest the class keeps a private AuditServer field. setUp assigns it from ReplacementServer.start(), and tearDown calls server.stop(). The test bodies pass that field into the ReplacementServer.signIn and ReplacementServer.rpc helpers. The other test classes follow the same pattern. Several of them, such as TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest and ProductTaskTest, also call signIn with "+79990001122" in setUp. The leaderboard and incremental promo tests do not sign in during setup. Their test methods sign in themselves, and ownPlaceBelowTheTopTen signs in nine different numbers in a loop. So the setup varies only in whether a fixed number is signed in before each test.

JUnit rules fit this case. I plan a nested type, ReplacementServer.Running, that extends ExternalResource. Its before() starts the server and signs in the given phone number if one was passed. Its after() stops the server, and get() returns the AuditServer. Passing null means no sign-in, which covers LeaderboardJobsTest and IncrementalPromoJobsTest. The other classes pass "+79990001122". The rule lives next to the existing static helpers in ReplacementServer, so every test already imports the right class.

I considered two alternatives. A shared abstract base test class would force a single inheritance chain, and these classes already carry different @Config qualifiers and static helpers. Keeping @Before and @After with a helper call would still leave two methods and a mutable field in every class. A final rule field is declarative, and JUnit calls after() even when a test fails. That is the cleanup guarantee the hand-written tearDown gave.

There are some edge cases. The rule must stop the server even when the sign-in inside before() throws. Otherwise a port or thread leaks into the next test, so I'll wrap that part in a try/catch that stops the server and rethrows. get() should only be called during a test. That is already how the code uses it, since the test bodies reach the server only through the helpers. In this class every use of the server changes to server.get(): the signIn calls in both tests, the getLeaderboard rpc for the half-year period, and the readMyUser rpc. The After, Before and AuditServer imports go away, and Rule comes in. The field must be public for JUnit to pick it up.

No new behaviour is under test. The check is that the existing leaderboard tests still pass unchanged. These are categoriesTabsAndRanking, with its "Петров" row and the half-year ranking against the server's first entry, and ownPlaceBelowTheTopTen, with the "Агент №" lookup. Running the migrated classes together should also show that each test gets a fresh server, and that a failing test does not leave one running for the next.